The web page screens for agreements and privacy policies still look up their layout through the core SDK's resource helper. Other screens and dialogs use the webview module's helper. Both portrait and landscape web pages should resolve resources the same way as the rest, so that lookups behave consistently wherever these pages are opened.

Right now WebViewActivityPort calls the core ResourcesUtil.getLayout(this, "dl_sdk_core_webview"), passing the activity as the context. The helper in com.nortator.webview.utils works differently. It gets initialised through ResourcesUtil.init(activity), as the launcher's web page code does each time before starting these activities, and its lookups then take only the resource name. The loading and server switch dialogs already use it, so these two activities are the odd ones out. I'm switching the import and calling getLayout with just the name. I'm not keeping the context argument, because that would mean maintaining two helpers with different rules.

The edge case is an activity opened without init having run first. Some entry point other than the launcher could start it, and the layout lookup might then fail. I need to check each entry point, or the helper's own fallback. WebViewActivityLand needs the identical change. A test should confirm that both activities inflate the layout and bind the web view, close button and retry views. The comment in onCreate notes that initData and initEvent rely on those views without null checks.